FieldSubmitAction, like many other click and callback classes, implements the unclear J2.a_2 interface instead of Kotlin's standard zero-argument function type. Callers that expect a standard Function0 cannot use it directly. All these handlers should be plain Function0 implementations with a single invoke entry point.

FieldSubmitAction currently implements J2.a_2 and puts its logic in a() (it reads fieldState.b(), formats a non-null value as "yyyy-MM-dd" with Locale.US, and so on). Several sibling classes, such as PasswordSubmitAction and NegatedBooleanAction, also implement J2.a_2, but they expose an a() that only forwards to invoke(). That forwarding exists so casts to J2.a_2 keep working. The result is two parallel entry points, and the handlers cannot be passed where Kotlin's Function0 is expected.

For FieldSubmitAction, I switch the interface to kotlin.jvm.functions.Function0, add that import, and rename a() to invoke() while leaving its body alone. I could keep J2.a_2 with a bridging method, but that keeps the duplicate entry point, so I drop it everywhere. Any remaining casts to J2.a_2 and calls to a() probably still need to be found and updated, or they will fail at compile time or with a ClassCastException. A test should call invoke() through a Function0 reference and check that the same submission happens.